The disconnect-dialog handler in the base activity package refers to its types through short, unclear package-qualified names such as dd.Lambda, cd.Function1, o1.ViewBinding, v.Intrinsics and sc.Unit. It also pokes at dialog builder fields called params and positiveAction, which say little about what they hold. That makes the class hard to read and to keep in step with its sibling handlers for error messages, toasts and loading. I want it to name the standard Kotlin runtime and AndroidX types directly and to use clearly named builder members. What the user sees must not change.

ShowDisconnectDialog is the observer body for disconnectMessage. It builds a MyDialog with the message, the ic_disconnect header image and a positive button labelled with dialog_close_app, wired to ExitAppAction. It then shows the dialog under the tag DIALOG_TAG_ERROR_DISCONNECT and returns the Unit instance. None of that is wrong. The problem is that the Lambda, Function1, ViewBinding, Intrinsics and Unit references go through opaque qualified names, so a reader cannot tell at a glance that the class extends Kotlin's Lambda, implements Function1, or is typed over an AndroidX ViewBinding.

The sibling handlers and BaseActivity itself are being moved onto plain imports of androidx.viewbinding.ViewBinding, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I do the same here instead of swapping in fully qualified names at each use, because imports keep the class consistent with its siblings and the bodies stay short. The constructor type must match the BaseActivity<ViewBinding> that the caller passes, so both the field and the parameter change together. The builder fields become config and positiveButtonClickListener. MyDialog.Builder has to expose those names, so its declaration and any other callers still need a look. ShowErrorDialog goes through setPositiveButton, so it probably is not affected.

The arity passed to super stays 1. The null-check labels, the dialog tag, the resource IDs and the return of Unit.INSTANCE stay exactly as they are, so the behaviour is identical. The main risk is a compile mismatch between this class and the Builder field names, or between the generic type and BaseActivity. A test should post a message to disconnectMessage and check three things: a dialog appears under DIALOG_TAG_ERROR_DISCONNECT with that message, its positive button carries the dialog_close_app text, and pressing the button runs the exit action.